The search default screen uses the bare integers 1 and 2 as item type keys. They appear in the adapter's type registration, in its bind switch and where the fragment builds rows. Nothing ties these places together, so one edit can make a row bind nothing. The types should have readable names defined once on SearchDefaultItem, and every user should refer to them.

Right now SearchDefaultAdapter registers type 1 with the label layout and type 2 with the grid layout, and convert switches on the same literals. A comment even warns that these keys must match SearchDefaultItem.getItemType or convert binds nothing. SearchDefaultFragment builds its four rows with new SearchDefaultItem(1) and (2). The link between all of these rests only on everyone remembering the numbers. I'll put TITLE and DATA constants on SearchDefaultItem so the item type owns its own vocabulary. Then the adapter and the fragment both reference them. A separate enum isn't worth it, because the quick-adapter library works with int types anyway.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values should probably stay 1 and 2 so behaviour doesn't change. The fragment's row order, title then data twice, stays as it is, since updateSearchRecord and showHotSearch refresh by index. A check should confirm that title rows inflate the label layout and data rows the grid.